Saved questions can be written to the question-save database, but the app has no way to read one back by its id. The test for replace-on-same-id has to reach into the database through reflection to check the row. A supported lookup by id is wanted, one that returns nothing when no row matches.

Right now QuestionSaveDB exposes only insertDataQues, backed by a DAO insert with OnConflictStrategy.REPLACE. The test savedQuestionKeepsOneRowPerId pulls the private INSTANCE field out by reflection. It queries QuestionSave_db through openHelper, checks that the count is one, then checks that dataJson is "second". That ties the test to the field name and the table internals. I'll add a Room @Query on the DAO that selects by id and returns a nullable QuestionSaveDBItem. I'll wrap it in a companion helper beside insertDataQues, since callers already reach the database through that object rather than the DAO.

I could add a count query just for the test, but that would only serve the test. A by-id lookup is something the app can actually use. The test can then insert "31" twice and assert that loadDataQues returns "second". Because id is the key being queried, that also covers replacement. A lookup for a missing id should return null, not throw. I'll rename the test to describe the replacement behaviour.